Nothing checks the second person's booking form end to end: fill in the person and address details, tap add, and go on to payment. The click handling on these screens is being restructured. A regression there could quietly drop the typed details or leave the user stuck on the form. What is wanted is a check that the details entered for the second person reach the server booking, with the name intact, and that the payment screen then opens.

The second person's form builds its inputs at runtime. Rows are inflated into the dynamicuserdetails and dynamicaddressdetails containers once the field list loads. The addusers button's handler walks newList and stops at the first required field whose input is empty, showing "Enter" plus that field's name in a toast. If all required fields are filled, it builds a LinkedHashMap keyed as "sendName,fieldName", skips entries with neither a name nor any input, and submits the booking. That handler is an inline lambda, and the neighbouring home and payment screens are moving their inline listeners into shared listener objects, probably with this one going the same way. I want a test that holds the behaviour steady through that.

I'll drive the form the way a user does rather than call the handler directly, because the handler is the part being reshaped. The test stores serviceid, language and user_id in Homam_SharedPreference and starts the activity with empty product_id and homam_source extras. It waits until both containers have children, since the rows arrive asynchronously. It then writes one value into every row's textInputEditText so no required field trips the toast. Some rows may have no such view, so those are skipped on a null check. Giving every field the same text is probably fine unless some field checks its format, which still needs a look.

After the click, the test waits for a started activity. It then asserts that the fake server's first booking for user 8 carries the typed name, so the map really reached the request. Last, it uses the existing open helper to confirm the next screen is Homam_Payment_Activity. The class also needs its import in the test file.